The countdown drawing in BoardRenderer still reads and writes the game hub's save data and scene switching through names the hub no longer uses, so it falls out of step with the rest of the code that has moved to the hub's current interface. It should use that interface while keeping the timer's behaviour unchanged: the 24 or 48 hour cycle, deadline expiry, timer reset and scene change.

Right now the timer routine picks a 48-hour cycle when saveData.cycleMode is 1 and 24 hours otherwise. It computes seconds_left from saveData.deadline minus the current epoch seconds. When the deadline has passed and saveData.retries is above 0, it zeroes cycleMode, calls resetTimer, calls changeScene(0, nextScene, 2) and returns -1. The handlers and scenes that go with it, such as PuzzleHandler, PlayScene and BattleScene, are moving to saveState, pushScene and renamed members. PuzzleHandler already stores the ttl-based deadline in saveState.deadline. So this file has to follow, or it points at state nobody updates.

I'll map each access one to one: cycleMode becomes saveState.dayOffset, retries becomes saveState.selectedIcon, resetTimer becomes saveState.reset(), and changeScene with nextScene becomes pushScene with puzzleModel. The arguments 0 and 2 stay, and so does the -1 return. Some of the new member names are unclear for what they hold, but I won't rename them here. The fall-through stays as the comment describes: with a count of 0, an expired deadline still draws and shows 00:00:00. A test should pin down three cases. A past deadline with a positive count resets state, clears dayOffset and returns -1. A past deadline with a zero count draws. A dayOffset of 1 gives the 48-hour cycle.